The domestic destination picker fragment does not build. It names the destination group and item types, and the refreshed-cities event type, with dollar-sign names. Those types are nested inside PlanSelectDestination and EventFactory, so the names do not resolve. The activity and the PlanSelectDestination model are being moved to the nested types at the same time. This fragment needs to follow so it compiles against them. It must keep working as it does today: it loads the "china" groups, shows the loading tip until cities arrive, and toggles taps into the shared selection.

The fragment uses these dollar-sign names in several places: the imports, the selectedList field, both calls that fetch the "china" group list, the onEventMainThread parameter, and the cast of a clicked view's tag. All of them are PlanSelectDestination$DestinationGroup, PlanSelectDestination$DestinationItem or EventFactory$RefreshedEvent. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for top-level classes with those literal names. The model now declares DestinationGroup and DestinationItem as static nested classes inside PlanSelectDestination, and RefreshedEvent is probably nested inside EventFactory in the same way. The references therefore resolve to nothing.

The fix is to spell each type as Outer.Inner. I import PlanSelectDestination, PlanSelectDestination.DestinationItem, EventFactory.RefreshedEvent and EventFactory, and I write the qualified form at each use site so it matches what the activity and the model now use. I could shorten DestinationItem through its import instead. I would rather match the neighbouring files, and redundant imports cost nothing. This is purely a renaming of references. The loading path stays as it is: when getDestinationGroupList returns null it shows loading and calls loadCitys. The first refresh still builds the adapter and hides the tip, and a null tag in onClick still returns early.

The event handler needs the most care. EventBus picks subscribers by the parameter type of onEventMainThread. If that parameter named any class other than the one OffineCity actually posts, the code would compile but the fragment would never build its list and would stay on the loading tip. The parameter has to be exactly the nested EventFactory.RefreshedEvent. Serialization is a smaller concern. The nested classes' binary names are still PlanSelectDestination$DestinationItem and so on, so the selection passed between the activity and fragments as Serializable extras keeps the same class names.

The field mAdapter is still typed PlanSelectDestinationDomesticFragment$PlanSelectAdapter, and other files still have dollar-sign references. Whether that adapter is a separate top-level class or should become nested needs a look before the project as a whole builds. The activity's selectedList and its start methods now use PlanSelectDestination.DestinationItem, so the fragment's selectedList type matches what it shares with them.

To test, I first check that the fragment compiles against the new model. Then I check behaviour. With no cities loaded, the fragment shows loading, and one posted RefreshedEvent creates the adapter and hides the tip. A second event only redraws. Tapping a city toggles it in the shared selection, and tapping a view whose tag is null does nothing.